The API holder for chat, app-store review and config/session requests does not read as ordinary Retrofit and Gson code. Its types, annotations and method calls carry unclear short names such as k5.b_2, A3.b_2, m5.f_2, .m() and .b(), so no one can tell from the code which HTTP verb, path parameter or JSON key is meant. Its request and response models are also non-static inner classes, which the JSON parser has to build without an outer object. I want this file and its callbacks written against the real Retrofit and Gson APIs, with the same endpoints, JSON keys and retry behaviour as today.

Right now DangjibApi holds a retrofit field of an unclearly named type. It builds services through retrofit.b(SomeApi.class) and starts requests with call.m(callback). The endpoint interfaces use annotations like m5.f_2 and m5.o_2 for the verbs, m5.s_2 and m5.t_2 for path and query parameters, and m5.a_2 for the body. Every model field is tagged with A3.b_2("key"). isSuccessful reads resp.a.g() and resp.b. Matching each of these to Retrofit's GET, POST, Path, Query, Body, create, enqueue, isSuccessful() and body(), and to Gson's SerializedName, is simple. It just has not been done, and that is why the file is hard to check against the server contract.

I will swap each name for the Retrofit or Gson one it stands for: Retrofit for the field, Call for the return types, Response in isSuccessful, create and enqueue on the managers, and the verb and parameter annotations on ChatApi, AppStoreApi and ConfigApi. The paths and JSON key strings stay exactly as they are, including odd ones like "32_bit_abis" and "64_bit_abis", "maxLabel" and "sdk_int". isSuccessful keeps its meaning: it is true only when the HTTP result is successful and body() is non-null, so callers can still read body() without their own null check.

The second part is making every nested model static. That covers ChatInfoResponse and its result, RoomListResponse with UnreadInfo, ChatListResponse, SendResult, MessageBody, ReviewRequest, SessionResponse, ConfigResponse with ConfigTab and UpdateInfo, TokenRequest, and the whole ConfigRequest/DeviceInfo tree. As inner classes they hold an implicit reference to their enclosing instance, and a JSON parser cannot supply one. The models never use that reference. One alternative is to move the models into their own files, but that would touch far more call sites. Keeping them nested and only adding static keeps every qualified name like DangjibApi.ChatManager.ChatInfoResponse valid. ApiResponse and ApiResult are already static, so SessionResult and ConfigResult can extend ApiResult unchanged.

Several imports also have to follow their types. The chat-info callback type becomes handlers.LinkDialogCallback, SessionManager moves to the session package, and SpinnerTouchListener moves to the listener package. The UnreadInfo comment should name PageInfo as the target of RoomListCallback's copy. Probably that callback should be checked to confirm the name.

Outside this file, every retry callback has to implement retrofit2.Callback with onResponse and onFailure. They read body() and errorBody().string() and parse error bodies with TypeToken.getParameterized against ApiResponse with ApiResult, since ApiResult is the base that carries message. ChatRetryCallback takes a LinkDialogCallback. The other callbacks, and whoever assigns the retrofit field, still need a look. AppStoreManager and ConfigManager's token path keep using raw Call, so an unchecked warning stays there. I accept that rather than widen the scope.

Edge cases: errorBody() can be null when the HTTP status is fine but success is false. The callbacks already wrap that read in a catch and fall back to a default message. The retry counts and delays in the callbacks are untouched. A test should pin down isSuccessful for three cases: a successful response with a null body, an error response, and a successful response with a body. It should check that Gson fills the nested static models from sample JSON, including the CpuInfo ABI lists and the generic SessionResult and ConfigResult inside ApiResponse. It should also check against a mock server that each interface method hits the expected verb and path, with the id substituted and next sent as a query parameter.